FloatDimension still relies on the Kotlin runtime's DefaultConstructorMarker, and its equals calls ArrangementCompanion.areEqual. The rest of the package is moving off the kotlin.jvm.internal classes. FloatDimension should build without that dependency and compare values through the project's own helpers, keeping the same behaviour.

FloatDimension imports kotlin.jvm.internal.DefaultConstructorMarker only to type the ignored second constructor argument. Its equals hands the raw float to ArrangementCompanion.areEqual, while hashCode uses Float.hashCode. Sibling classes like ModeSwitcherConfig, BorderStroke and ElementBounds are dropping that import in favour of DefaultConstructorMarker5, and their equals now call ArrangementCompanion comparison helpers with other names. I'll do the same here: drop the import, type the marker as DefaultConstructorMarker5, and call ArrangementCompanion.isEqual. The comment in equals already says equality goes through the companion's isEqual.

The marker is never read, so only its type changes. Every caller that passes a null marker needs a look to make sure it casts to or passes DefaultConstructorMarker5. I should also check that isEqual takes two floats and treats values the way Float.hashCode does, probably by bit-level equality. Otherwise NaN or signed zero could break the equals/hashCode contract. A test should pin that equal values hash equally, including NaN and ±0.